The back-key handler for the merchant city-picker dialog is hard to read. It checks a bare number for the back key and uses a vague parameter name, so a comment has to explain it. It should state its intent directly, with the behaviour unchanged.

Right now `onKey` in `BackKeyListener2` takes the key code as a parameter named `n`. It compares it with the literal 4, and a comment explains that 4 means the back key. When that key is released (`ACTION_UP`) and `MerchantInfoActivity.isCityChosen` says we are at the second level, it slides `firstList` out to the right and `secondList` in from the left over 500 ms. Otherwise it cancels the dialog. I want to rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK`, which is 4, so the behaviour stays the same. That also lets the comment drop its note about key code 4.

I'm choosing the framework constant over a local named constant because `KeyEvent` is already used for `ACTION_UP`, so nothing new is needed. The rest of the branch stays as it is. A test should check that a back-key `ACTION_UP` still triggers the slide or the cancel, and that `ACTION_DOWN` and other keys still go to the code that follows.